The quote screen's last-value display reads MarketRecord fields whose names don't match what they hold. The log labelled "LAST VALUE" prints the field named symbol, and the change is the numeric priceValue. The fields need names that say what they hold, so readers of the display code can trust them.

Today showLastValue in QuoteView logs and displays marketRecord.symbol as the last price and marketRecord.priceValue as the change. Looking at MarketRecord's parsing, fields[1] lands in symbol even though it is really the traded price. The key that identifies the instrument lands in exchange. The numeric priceValue is the change. Callers across the views have to know this off-by-one naming, which is why QuoteView reads so oddly.

I'm renaming the MarketRecord fields to match their content, for example symbol, lastPrice and change. I'm doing this instead of adding comments at each call site, because the same confusion shows up in IndicesView, WatchlistView and EquityQuotePanel2, which all need the same update. In QuoteView only the field references change. The values shown and the order of calls stay the same, so setChange still gets Double.toString of the double and refresh still follows. A test should build a MarketRecord from known fields and check that the last price and change reaching quotePanel match what was shown before the rename.